When loading more shops fails, the shop list skips a page: the next load-more asks for the page after the one that failed. The failed load also leaves the list in its loading state. A reply that arrives after a pull-to-refresh can also overwrite the fresh list. Failed pages should be retried, and stale replies ignored.

Today the shop list's load-more advances `pageIndex` before the request is sent. When the server answers with a non-success result, the callback only shows a toast with `hrn.getMsg()`. The field stays advanced, so the next load-more asks for the following page and the failed one is never fetched. `shop_lv` is also never told the load finished. A second problem is that the callback does not check whether the list was refreshed while the request was in flight, so an old page's reply can land on top of a fresh first page.

I handle both inside the callback. At the top, I compare the page the request was built for, which the callback sees as its own `pageIndex`, with the activity's current `NewShopActivity.this.pageIndex`. If they differ, the reply is dropped. In the failure branch, I step the field back by one and call `shop_lv.onRefreshComplete(true)`, so the spinner stops and load-more stays available. The order list gets the same failure-branch treatment, and the commodity lists get the same stale-reply check and a step-back above page one. A test should show two things. After a failed load-more, the next attempt requests the same page again. A reply that arrives after a refresh leaves the list untouched.